A rectangle text spot misreads its parameters. Any parameter whose text contains "title" or "link" anywhere, for example a line of text mentioning a link, is taken as a title or link setting instead of what it really is. Spots with many text lines also overflow the fixed line array and fail. I want each parameter matched by its actual name, and any number of lines stored in order.

The parameter handler in RectTextSpot tests `_parameters.indexOf("title") > 0`, then `indexOf("link") > 0`, before it ever reaches the line branch. So a line parameter whose value contains the word "link" or "title" falls into the wrong branch. Its value, taken between the last '=' and the last '>', becomes the title or gets parsed as a link. I will match on "name=title" and "name=link", the form the comment describes ("<param name=title value=Home>"). That keeps the existing substring extraction unchanged. The bubble classes probably need the same change, and it still needs a look whether there is a space around '=' anywhere a parameter is written.

The line branch writes `text[numlines++] = line` into a fixed-size array and overflows once it is full. Lines must still arrive in order and append at numlines. When numlines equals text.length, I grow the array by copying it to 2*numlines+1 entries. The +1 covers a zero-length array. Growing the array beats dropping lines, because dropping would lose spot content silently. A test should check a line containing "link" that stays a line, and more lines than the initial capacity, kept in order.